The lazy-list builders create their composable item and header lambdas through an unclear helper, `u0.b_2.c`. Readers cannot tell what it does, and its argument order differs from the Compose runtime's. This should change across every list builder so these call sites read as standard Compose code.

In DateRecordListContent, the sticky date header and the per-record item content are each wrapped by calling `u0.b_2.c(key, lambda, true)`. The integer key and the `true` flag match what Compose's composable-lambda wrapper takes. So the helper is probably a thin forward to it, under a name that says nothing. I want to call `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)` directly and keep the keys exactly as they are: -1085487031 for the header and -632812321 for the items. Changing a key could affect how composition identifies these groups. The main thing to get right is argument order, because the runtime function takes the tracking flag before the lambda.

The items call still casts the result to Function4, and it must still type-check. The header call has no cast, so it needs a quick check that the parameter accepts the returned type. The same swap applies to the other lazy-list and grid builders: FamilyDrawCashItems, RewardListContent, CoinHistoryListBuilder, MallGoodsListLambda and the rest. Each needs the new import, and nothing else about them changes. Afterwards I should look at whether `u0.b_2` has any other callers. A test should render a grouped list and confirm that headers stick and rows render as before.